The string-resource lookup helper, along with `normalizeDiPrefix`, is expected to live under `DeviceUtils` rather than `AppUtils`. Callers across the bill-pay requests, menu adapter, message content and activities still reference `AppUtils`, so they need to use `DeviceUtils` consistently for the code to match where these helpers live.

`BillPayPayeePaymentHistoryRequest` resolves `PAYMENT_URL` once at class load by calling `AppUtils.getStringResource(R.string.get_scheduled_bill_url)`. It shares that resource with `ScheduledBillRequest`. Because the helpers are meant to sit on `DeviceUtils`, I only need to change the import and the qualifier on the call. The resource id stays the same, and so does the static-final timing: resources still have to be readable when the class loads. I don't want a forwarding shim left behind in `AppUtils`, because a shim would keep two names alive and let callers drift back to the old one.

This is a sweep. Every file that calls `getStringResource` or `normalizeDiPrefix` has to move together, including the fiid normalization in `MessageContent` and `InitOOBHighRiskInfoObj`. I'll grep the whole project for any leftover `AppUtils.` uses of these two helpers. A compile is the real check here. A smoke test that loads this class and checks that `PAYMENT_URL` still matches the scheduled bill URL string would confirm nothing changed in behavior.